The chat list does not show stored messages properly when it pages them in from the database. Pages come back empty or short because each row is read more than once while converting a page, and the paging cursor can only move forward. Every stored message should appear in the list with its correct view kind.

convertRows in MessageLiveData takes the cursor from LimitOffsetPagingSource, looks up the column indices, and then walks the rows twice. The paging cursor only steps forward, so the second pass finds nothing and the messages built from it lose their data. I can copy the rows into a MatrixCursor first and point the local cursor at the copy. Nothing after that needs to change, because a MatrixCursor can be rewound, and the column lookup still fails fast when a column is missing.

I read each value as a string, with null kept as null. Most columns are probably text, but numeric ones such as "index" would be read back through getLong on the copy, so that conversion needs checking. Blob columns would not copy this way, so the schema needs a look for any. A Robolectric test should write one message of each kind, open the chat, and check that all 16 items appear with the expected holder classes.